The class comment on the article row holder mixes two things. It describes how both adapters use the holder, and it also carries a detail that only applies to the ContentListAdapter constructor, namely that fonts are applied once rather than on every bind. I want each note to sit where it applies so readers are not misled.

The class Javadoc on ArticleViewHolder says that in ArticleAdapter the adapter sets the row's click listener at bind time, and that in ContentListAdapter the holder handles the click itself. It then adds that the fonts are applied once here, not on every bind. That last clause is about the ContentListAdapter path only, so it belongs to that constructor rather than to the class. At class level it reads like a claim about both uses. The holder already takes fonts from AppFonts via adapter.activity in the other constructor, so I'd rather not state anything there that I haven't checked.

I'll reword the class comment so it only says that the holder serves both adapters and who handles the click in each case. I'll move the fonts-once remark into a short Javadoc on the ArticleViewHolder(ContentListAdapter, View) constructor. This is documentation only, so behaviour doesn't change, no other file needs edits, and there is nothing for a test to pin down.